Every caller of ClassManager's factory methods (createInstanceForInterface, createInstanceIfNeededForInterface, getInstanceForInterface) still casts the result to the interface it just passed in, for example (AddJobHelper) ClassManager.createInstanceForInterface(AddJobHelper.class). The cast repeats the type, clutters every call site across the providers, and hides mistakes until runtime. Call sites should be able to assign the result straight to the interface type with no cast. The compiler should check that the type matches the class argument. How each call behaves should stay the same.

Right now each provider, including this section-list field provider, fetches its collaborators through ClassManager and casts the result. In initialize, MyJobsSessionManager and AddJobHelper are fetched and cast. Two spots fetch AnalyticsHelper and cast it: the field-added analytics and searchForString. The casts exist because the factory methods hand back a supertype rather than the requested type. Since the class literal is already passed in, the factory can probably be typed on it, so a call like createInstanceIfNeededForInterface(Class<T>, Context) returns T. Once that holds, every cast is redundant and can go.

I'm dropping the casts at the call sites and leaving the variable and field declarations alone. Those declarations already name the interface, so inference picks up T from the class argument. The other way would be to keep the casts and only add suppression, but that keeps the noise and loses the compile-time check. Nothing about ordering or side effects changes. In initialize, the session manager is still created before the try block, and the existing comments about flag ordering and map replacement stay valid. The cast-free form only compiles if ClassManager's signatures are actually generic, which I still need to confirm. If any caller passes a class that doesn't match its assigned type, it will now fail to compile instead of throwing ClassCastException, and that's the intent.

The same cleanup goes into every other provider that uses this pattern: MltMachineSelectionProviderDefaultImpl, JobStatusProviderDefaultImpl, AddJobApplicationInfoSelectionListProviderDefaultImpl, the MLT machine search provider and DebugSettingsProviderDefaultImpl. Remaining files probably need a sweep too. Tests mostly just need to keep compiling and passing. A small test on ClassManager should pin down that the returned instance is the requested interface type for both the create and if-needed variants.